When a teacher sends a text remark on the subjective-question grading screen, it sometimes goes out as a voice mark instead. This happens with a recording left unsent on an earlier screen, or with a recording too short for the voice row to show. Such stale or hidden recordings should never replace the typed remark, so the student gets exactly what the teacher wrote.

After a recording stops, the stop handler calls forgetRecording() only when time < 1, the case refused as too short. A recording of one second or less can pass that test and raise no toast, yet the voice row probably does not show it, since it shows nothing at that length. That recording stays kept and can be sent in place of the text remark. A second way in: a recording made on one student's screen and then left with back is never cleared. It is likely held somewhere that outlives the activity, perhaps the shared preferences the test reads audio_path from. The next screen's text send then picks it up.

My fix is to widen the condition to time <= 1 so it matches the voice row's threshold. In onCreate, after the adapter is set up and before subjectData(), I'll call forgetRecording() so every screen starts clean. Clearing on arrival covers every way of leaving a screen, so I don't need to hook back-press. The tests should record 2.5 s, leave with back, and check that another student's text arrives as text. They should also record 1.5 s, check that the voice row is gone, and check that text is sent. For that, the record helper needs fractional seconds.